The serial port class in the gnu.io layer is mostly placeholders. Calling setSerialPortParams, setRTS, setDTR or setFlowControlMode does nothing. The matching getters always return 0 or false, and notifyOnDataAvailable(false) has no effect, so listeners keep receiving DATA_AVAILABLE events.

Callers that configure a port and then read the configuration back get wrong answers. Code that turns data-available notification off has no way to silence the events.

The port should remember whatever settings it was last given and return them from its getters. It should also report DATA_AVAILABLE to listeners only while notification is enabled.

Right now every setter in SerialPort is an empty TODO. getBaudRate, getDataBits, getStopBits, getParity and getFlowControlMode return 0, and isRTS and isDTR return false. The ListenerThread polls Native.isDataAvailable(0) under Native.getSyncObject(). Whenever that returns true it hands each listener a DATA_AVAILABLE event, no matter what notifyOnDataAvailable was told.

The native library has no call for line settings or control lines, so I can't push them down to the device. The honest fix is to keep them as private fields on the port: baudRate, dataBits, stopBits, parity, flowControlMode, rts and dtr. Each setter stores its value and each getter returns it, and a comment will say they are held only on the Java side. I considered validating the arguments and throwing UnsupportedCommOperationException, but nothing underneath can reject anything. Rejecting values here would only invent restrictions. The fields start at 0 and false, which matches what the getters return today, so nothing changes for code that reads them before setting them.

For notification I'll add a flag, dataAvailableNotify, and have the polling loop fire events only when it and ret are both true. The listener thread reads this flag while the caller's thread writes it, so it needs to be volatile, or a change might never be seen by the loop. It defaults to true so existing callers that never call notifyOnDataAvailable keep getting events as they do now. The loop's behaviour of firing again on every poll while input stays unread does not change. I'll only reword its comment to say this happens while notification is on.

Tests should pin down two things. First, settings round-trip: set 19200 baud, 7 data bits, 2 stop bits, even parity, RTS, DTR and an RTS/CTS flow-control mode, then read each one back. Second, with a listener attached and notification off, writing to the loopback port produces no events over a few poll intervals. Turning notification back on should then deliver DATA_AVAILABLE.